Argument validation in rememberAssetFont hides its throw behind a FontChecks.fail helper. Anyone reading the code or tooling analysing it cannot easily tell that a bad weight or italic value ends execution with an IllegalArgumentException. The goal is to make that failure path explicit at the call site, with unchanged messages.

Right now rememberAssetFont checks that weight.weight lies in 1..1000 (rejecting anything below 1 or at or above 1001) and that style.toFloat() lies in 0.0f..1.0f. On failure it calls FontChecks.fail with a message. The call reads as an ordinary statement, so neither a reader nor the compiler can see that control flow stops there. The only way to know is to go and read FontChecks. This same cleanup is probably happening elsewhere too, for example checkFromToIndex dropping ArgumentFailures.illegalArgument and checkRadix dropping a StringBuilders helper.

I'll throw IllegalArgumentException directly, with string templates carrying the exact existing message text. I'm not keeping the helper and marking it as returning Nothing. A direct throw is clearer, and it matches the other sites. I still need to confirm that FontChecks.fail really threw IllegalArgumentException. If it threw some other type, callers catching that type would change behaviour. I also need to check whether FontChecks has other users before removing it.

Tests should cover the boundaries:
- weight 0 and 1001 throw, and 1 and 1000 pass.
- italic values of 2 and a negative throw, and 0 and 1 pass.
- NaN must still be rejected by the negated comparisons.
- The message strings must match.